The forum posts screen is not wired to the event bus and bottom-sheet libraries the rest of the app uses. It calls event-bus and bottom-sheet methods whose names are unclear, it listens for a removed-post event under an old name, and it matches post events against an old type constant. As a result, new or deleted posts from other screens may never reach the list, and the photo-picker sheet may not open. After the first page loads, the screen also starts another refresh instead of simply hiding the progress indicator. The screen should compile against the same APIs as its sibling screens and behave the same way.

The fragment registers with the bus in onViewCreated and unregisters in onDestroyView through `EventBus.b().l(this)` and `EventBus.b().o(this)`, imported from `event.bus`. It has two `onEvent` handlers: one for `PostEvent` and one for `PostRemovedEvent`. Both compare `event.getType()` with `Post.TYPE`. The photo-picker flow drives `BottomSheetLayout` and `MenuSheetView` through `x()`, `o()`, `f(...)` and `A(...)`. After the list is set up in the load callback, it calls `refreshPosts()`.

The sibling files are moving to `de.greenrobot.event.EventBus`. `TimelineFragment` uses `EventBus.getDefault().register(this)` and `unregister(this)`, and the forum view holder now imports `PostDeletedEvent` instead of `PostDeleted`. This fragment should follow the same conventions. Otherwise it would register with a different bus, or fail to compile, and never receive the posts that `NewPostActivity` or the view holder publish. For the type check I plan to use `Post.typeName()`. `TimelineFragment` writes `Post.typeName` without parentheses, so I still need to check how `Post` exposes it, so that both call sites resolve. The bottom-sheet calls map directly onto the library's public names: `isSheetShowing`, `dismissSheet`, `inflateMenu` and `showWithSheetView`.

I'm keeping registration paired with the view lifetime, in onViewCreated and onDestroyView, rather than moving it to onStart and onStop. The existing comments say it runs once per view, and `TimelineFragment` uses the same pairing. With greenrobot's bus, registering the same subscriber twice is an error, so the pairing has to stay strict. The handlers keep the name `onEvent`, because that bus version finds subscribers by that method name and not by annotation.

On the load path, calling `refreshPosts()` right after building the adapter from freshly fetched results probably triggers a second load and leaves the spinner on screen until it finishes. Calling `fadeOutProgress()` just hides the loading state once the first page is shown. Later pages are still handled by the scroll listener. I should confirm that nothing else relied on that extra refresh, such as a pull-to-refresh state that expected it. The sheet-dismiss guard stays in place, so tapping a menu item when the sheet is already gone skips only the dismiss call and still handles the item. The granted-only permission handling stays unchanged.

A test should check several things. The fragment is registered after the view is created and unregistered after it is destroyed, with no double registration when the view is recreated. A `PostEvent` whose type matches `Post.typeName()` produces a parsed post, and a mismatched type is ignored. A `PostDeletedEvent` for a post removes it from the list. Opening the picker shows a sheet whose two items carry the localised "from gallery" and "take photo" titles. The initial load ends with the progress hidden and exactly one fetch issued.